The candle block entity calls `setBlock` with a bare numeric flag, 3, when it blows out or relights. A reader has to remember what 3 means, and the comment restates it. Other code in the mod is moving away from magic numbers in block-update calls. These two calls should state their intent by name, with exactly the same behaviour: neighbour notification plus a client sync of `ALLUME`.

In `DecoBlockEntity`, the check that flips `DecoBlock.ALLUME` calls `level.setBlock(..., 3)` in two places. The first is when a player is present and the candle is lit. The second is when `seul` reaches `RALLUME` and the candle relights. The comment explains 3 as "notifies neighbours and sends the new state to clients". That matters, because clients read `ALLUME` to play their effects. I want to replace the literal with `Block.UPDATE_ALL`, which is the vanilla constant for that flag combination, so the value stays identical. The comment then names the constant instead of the number.

I could define a local constant, but that would duplicate something vanilla already names. The test harness class is being switched to `Block.UPDATE_CLIENTS` for its flag-2 clears in the same spirit, so using the `Block` constants keeps both places consistent. This file needs an import of `net.minecraft.world.level.block.Block`. Nothing else changes: the sound on blow-out, the `seul += 5` counting and the threshold comparison stay as they are. A test should show that a lit candle still goes out when a player is nearby and relights after enough empty checks, and that clients still see the state change.